The spacing decoration calls RecyclerView APIs by short, unclear names: g() on the staggered layout params, k() on GridLayoutManager, A() on StaggeredGridLayoutManager. These names do not describe what they return, and they only work if the library exposes exactly those names. It should use the library's public, readable methods, so the code builds against the normal RecyclerView API and stays maintainable.

SpacingItemDecoration reads the column index of a staggered item through g() and the span count through k() or A(), depending on the layout manager. These are the column index and the span count that the comments and the inset logic describe. The public equivalents are getSpanIndex() on StaggeredGridLayoutManager.LayoutParams and getSpanCount() on both GridLayoutManager and StaggeredGridLayoutManager. I switch to those. The behaviour should not change: column 0 still gets the left inset, the last column gets the right, a single span gets both, LinearLayoutManager still counts as 1, and an unknown manager still returns -1.

The same renaming is going through the snap helper and its delegate (OrientationHelper, LinearSnapHelper overrides) and through SpannedGridLayoutManager's isItemRemoved(), so those move together. Anything else in the project that calls the short names probably needs the same pass. A test should check the per-column insets for 1 and 3 spans on a grid and on a staggered grid.